When a new animation is loaded into the Lottie view before an earlier load finishes, the earlier composition's completion can still run its listener. It can attach frame-marker tracking or apply state for an animation that is no longer wanted. Only the most recent load should take effect, and nothing should apply after the view is destroyed.

Today each load adds a listener to its `LottieTask<LottieComposition>`. When the composition arrives, the listener checks `callback` and, if the composition has markers, sets up a `LottieAnimationMarkerCallbackAdapter`. Nothing ties that listener to the load that is current now. If a second load starts while the first task is still pending, both listeners can fire, perhaps out of order, and the stale one can install its own marker listener. Clearing `callback` in `destroy()` only guards the marker part. Any other work the listener does probably still runs.

I'll keep a field holding the most recent task, set it just before adding the listener, and return early when the task that completed is not that one, compared by identity. `destroy()` nulls the field so late completions are ignored. Removing listeners from the old task would also work, but the field is simpler and covers destroy as well. A test should start two loads, complete the first one last, and assert that only the second one's markers are tracked.